The reply callback under every HTTP call has two gaps. When the server returns something that cannot be parsed, such as an HTML error page, the exception is only logged and the caller's callback never fires, so screens wait forever. When the callback is built with the two-argument constructor, there is no class to parse into, and the reply does not reach the caller. Unreadable replies should reach the caller as a failure with a readable message. Without a class, the raw reply should be passed through.

In `MyRequestCallBack.onSuccess`, the non-error branch always calls `gson.fromJson(resultStr, mClazz)`. With the two-argument constructor `mClazz` stays null, and the field comment even warns that parsing needs the four-argument constructor, so that path never delivers a result. Any exception in the try block, whether from a malformed body or from that null class, lands in a catch that only calls `ToolLog.lw`. `mCallBack` is then never told anything. I'll make the success path hand `responseInfo.result` through unchanged when `mClazz` is null, since the caller asked for no type and the result is already a `T`. In the catch I'll add `mCallBack.onFailure("数据解析错误，请重试！")` so callers always hear back. I'm not making the two-argument constructor throw or require a class: callers that only want the raw text are a legitimate use. The field comment needs updating to match.

The test belongs in `CallsTest`. It drives the callback directly with `ResponseInfo` objects and collects what the callback receives in order. The first case pairs an HTML body like "<html>502</html>" with `User300021Response.class` and must produce exactly one onFailure carrying that message. The second case uses the two-argument constructor with "ok" and must produce onSuccess with the same string. Asserting the whole list also pins down that no duplicate or stray calls happen.